The list adapters in the reimbursement screens use local variable names that are misspelled or misleading. In the reimbursement list adapter, the current row's item is called `iem`. Elsewhere a plain data object is called `holder` even though it isn't a view holder. An expense-type item is called `beneficiarioTO`. A currency formatter is named like a constant, and a method parameter starts with a capital letter. These names slow down anyone reading or changing the code. I'd like the variables renamed to say what they hold, using normal Java casing, with no change at all to what the screens show or how they behave.

In the reimbursement adapter, `getView` takes the `ReembolsoTO` for the position into a local called `iem`. It reads everything from that local: the reimbursement type description, the protocol, the request and payment dates (a date shows "-" when null), the requested and reimbursed amounts in pt-BR currency, the status code and the status icon. The name is almost certainly a typo for "item". Because it is used about a dozen times in one method, the typo spreads through the whole view-binding logic and makes it harder to scan.

The same kind of problem shows up in the sibling adapters I plan to touch alongside it. In `DespesasAdapter` and `DeclaracoesAdapter` the fetched transfer object is called `holder`. That clashes with the view-holder pattern, and `DeclaracoesAdapter` also has a real `DeclaracaoHolder`, so it is actively confusing. `TipoDespesaAdapter` names its `TipoDespesaTO` `beneficiarioTO`, which was probably copied from a beneficiary adapter. `DespesasAdapter` names a local `NumberFormat` `COMBINED_FORMAT`, as if it were a static constant. `DeclaracoesAdapter.Enable` takes a parameter `Obrigatoriedade` that starts with a capital letter.

My plan is a pure rename of locals and parameters. In this file `iem` becomes `item`. In the others I use `despesa`, `declaracao`, `tipoDespesaTO`, `formatoMoeda` and `obrigatoriedade`. I'm keeping the method name `Enable` even though it also breaks the usual casing. Renaming a public method reaches callers outside these adapters, and I want this work to stay strictly local, with nothing that another file could notice. For the same reason I'm not restructuring anything. In this file the repeated `aq.id(...)` calls, the per-call `NumberFormat.getCurrencyInstance`, the `GrupoStatus` lookup via `indexOf`, and the `Color.parseColor` call on the status colour all stay as they are.

I need to watch for shadowing and for lambdas or inner classes that capture the renamed variable. In `DespesasAdapter` the delete confirmation's `onClick` calls `remove(holder)` on the final local. That call has to become `remove(despesa)` and the variable has to stay final. If it doesn't, the anonymous class stops compiling or ends up pointing at the wrong thing. In `DeclaracoesAdapter` the switch listener calls `getItem(position)`, not the renamed local, so it is unaffected. In this file, `item` doesn't clash with any field that I know of, but the superclass `ListBaseAdapter` still needs a quick look for a field called `item`. A local with that name would hide such a field, although nothing in `getView` relies on one.

There are no new edge cases, because the expressions are identical apart from the identifier. The null checks on `getDataSolicitacao`, `getDataPagamento` and `getValorTotalReembolsado`, and the zero check that shows "-" instead of R$ 0,00, behave exactly as before. A status that isn't found in `grupoStatusList` still leaves the icon and status views untouched. A malformed colour string can still throw from `Color.parseColor`. Fixing any of that is out of scope here.

To verify, the project compiling is the main check. A light adapter test could also bind a `ReembolsoTO` with a null payment date and a zero reimbursed value, and assert the "-" placeholders. It could bind a non-zero amount and assert the pt-BR formatting, and it could confirm that the expense delete dialog still removes the confirmed item. Those tests would show the renames didn't change anything visible.